Sending feedback with attached files from Settings does not line up with the shared upload call: the presenter keeps each uploaded file's result as a plain string. Feedback attachments should keep the full upload result so the settings module builds and the flow can be tested.

Today `uploadFeedbackFile` in `SettingsFeedbackPresenter` walks `filePathList` and builds a `File` for each path. Per the comment, missing or zero-length files are skipped. The results of the uploads go into a `List<String>` called `filesUrl`. The common upload path through `CommonApiUtils` probably hands back an `UploadFileResultBean` per file rather than a bare URL string. If so, the string list either does not compile or throws away fields the feedback submission may need.

I could pull the URL out of each bean at the point of collection. I'd rather keep the bean itself and let whatever later builds the feedback request choose which fields to send. That means importing `UploadFileResultBean` and retyping the list. The code that reads `filesUrl` afterwards, and any contract method it is passed to, still needs a look so the types agree. The skip rule for missing or empty files stays as it is. A test should attach one real file and one missing or empty path, then check that only the real one is uploaded and that its result reaches the submission.